The float window manager singleton is hard to read because of vague names. The constructor calls a method named timerTask, which sounds like a TimerTask object when it really starts the timers. The item-building loop uses myView, iView and tView. The FloatItem constructor takes its type as a bare t. The same kind of unclear naming appears in the related float view classes. I want these names to say what they hold and do, with behaviour left exactly as it is, so later maintenance is easier.

The private constructor calls timerTask(), a method whose comment says it is started once so the timers run for the life of the singleton. It calls updateFloatIcon, updateFloatPosition and updateRedPoint. The name reads like a java.util.TimerTask instance rather than an action, so I am renaming it to startTimers and updating its one caller in the constructor. The method is private, so nothing outside the class should be affected, though a quick search is still worthwhile.

In the loop that fills itemViews, the locals become itemView, iconView and nameView. Since findViewById on a View is probably generic in the compile SDK this project targets, the explicit ImageView and TextView casts can go. I should confirm that SDK level before relying on it, and if it is older I keep the casts. The tag set from f.type, the image and the text all stay the same, and itemViews is still rebuilt as a new ArrayList that updateRedUI and updateItemViewByType read. In FloatItem, the parameter t becomes type. That means the assignment has to use this.type = type, otherwise it would assign the parameter to itself.

The sibling float view classes and BGUserCenterManager get the same treatment: max becomes shortSide, a redPointTimer that actually drives frames becomes frameTimer, and magic numbers like -1 and 200 get their named constants. A test doesn't need new behaviour. It should confirm the float menu still builds one item per FloatItem with the right tag, icon and name, and that the timers still start when the singleton is created.